On the hotel order detail screen, the score/"评价" text view loses its other paint flags when the order changes state. It should only gain or lose the underline that marks the unappraised "tap to review" state. Wiping every paint flag can change how the text is rendered after a reload, e.g. it can drop anti-aliasing.

Right now tv_score gets its paint flags overwritten twice. In the unappraised branch (is_appraise != 1), setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set with just the underline. In the appraised branch, setFlags(0) is meant to clear that underline, because the view is reused across reloads. As its comment admits, it clears every paint flag. Either way, flags the view's paint already had are thrown away, probably including anti-alias and any other defaults, so the score text can render differently than intended.

The fix is to treat the underline as one bit. I'll OR it into getFlags() when showing "评价" and AND getFlags() with its complement when showing the score. I'll also update the comment so it says only the underline is cleared. Using setUnderlineText on the paint would also work, but keeping the setFlags/getFlags form stays closest to the existing code.

Toggling between the two states should leave the other flags untouched. A test should check that after moving from unappraised to appraised, the underline bit is gone and the rest of the flags match what the view started with.